The minimum device firmware version that allows reading and sending maps is hard-coded as a bare literal, 0x3A, in several places in the gas screen. It is also written as the decimal 58 in the speed screen. The two spellings make it hard to see that they are the same threshold. Changing the minimum means hunting down every copy, and one copy may be missed, leaving the screens disagreeing. I want one shared definition of this minimum that both screens use for enabling the buttons, for the version check, and for the "update required" message. Behaviour should stay the same.

In the gas screen, the connection listener enables botaoLerEcu when versaoSoftware is at least 0x3A over a direct link. It enables botaoEnviarEcu when a map is also open. habilitarControlesMapaAberto gates botaoEnviarEcu the same way when there is no IoT connection. tratarVersaoDispositivo blocks the operation when versaoSoftwareDisp is above 0 and below 0x3A. It also formats 0x3A into the "Versão mínima suportada" text. The speed screen has the same three spots, written as 58. Comments in both files say the thresholds are the same. That agreement is now kept only by discipline.

The fix is a single named constant in the config.versao package, a VersaoControl class holding VERSAO_MAPAS, which both screens import. I could have made a private static final in each panel. That would still leave two sources of truth across the gas and speed screens, and the shared minimum is the whole point. It goes in the config area because it describes device capability, not one screen.

The semantics must not drift. The enable checks stay inclusive (>=). The block check stays strictly below, and a version of 0 or less still means unknown and lets the operation proceed. The message uses %02d, so the constant has to be an int equal to 0x3A (58), or the dialog text changes. The IoT branch keeps ignoring the version entirely. The comments that mention 0x3A or 58 can stay, since the value is unchanged, though a later edit to the constant would leave them stale. Other files may also compare against 58 or 0x3A for the same purpose and probably need a look, but I will not assume they do.

A test should confirm the constant equals 58. It should check the boundaries of the block check: version 57 blocks, 58 passes, and 0 passes as unknown. It should also check that the formatted message still reads "0.58" as the minimum.